The order ticket's job tests each carry their own way of opening a buy ticket for ALPHA, reading and typing its rows, and sliding its sliders. The editors test and the exit strategy test go through one set of helpers. The modify/cancel test keeps a private swipe of its own. The order-ticket steps have a second, different way to slide the transmit slider. I want one shared place for these ticket steps, so every job test drives the ticket the same way and a fix to a step reaches all of them.

Today the editors test opens the ticket with ExitSteps.buyAlpha, reads quantity through ExitSteps.field(...).getText().toString(), types with ExitSteps.type, and transmits by handing the SliderTransmit view to ExitSteps.slide. ModifyCancelJobTest has its own private swipe(Activity, int). That method asserts the slider is shown, waits frames until its width is positive, then dispatches down, move and up events. OrderTicketSteps.transmit does this a third way. It casts to TwsSlider, waits frames with an always-false predicate, and idles after each touch. Three near-copies of one gesture can drift apart, and the width check only guards one of them.

I'll make OrderTicketSteps the single home. I'll move buyAlpha in: toolbar search for "AL", tap ALPHA, wait for contract details to show 99.95, press Buy, then wait for the order rules and idle. I'll lift the modify test's swipe in as a public slide(Activity, int) and make transmit call slide on SliderTransmit. I prefer the swipe form over the old transmit body because it checks isShown and waits for a laid-out width, so it doesn't drag across a zero-width view. It also takes any slider id, which covers SliderTransmitModify and SliderCancel. This test then switches to OrderTicketSteps.buyAlpha, type, transmit, and a value helper that returns the row's text. The exit strategy and modify/cancel tests move over too, and the unused imports go. The tests keep their assertions: the preset's 40, GTC and outside-RTH, and the refusal dialog for an empty quantity and 99.505. They still have to pass once the shared steps carry them.